Tapping a push notification should bring up this app, but the notification handler launches the app of a hard-coded, unrelated package ("com.zowee.p2pcam.aimer"). On a device without that package nothing sensible happens. The tap should open this app's own launcher activity, whatever its package name is.

In AliyunPushActivity, onSysNoticeOpened logs the notice and then asks the package manager for the launch intent of the fixed package "com.zowee.p2pcam.aimer". It sets FLAG_ACTIVITY_NEW_TASK and attaches an extras bundle. When that package is not installed, getLaunchIntentForPackage returns null and the setFlags call fails. When it is installed, the tap opens the wrong app. The string probably came along when the code was reused from another build. I want to pass context.getPackageName() so the intent always resolves to whatever package this code runs in. That also follows renames or flavors without another edit, which I prefer to swapping in a different literal. The class's header comment should also say "this app's launcher activity" rather than "a fixed package". I keep relying on onCreate having stored the context before onSysNoticeOpened runs.

A test should open a notice and check that the started intent targets the app's own package, carries the new-task flag and includes the bundle extras. I should also check whether the same package literal appears elsewhere in the project.